The transaction balance accounts adapter crashes in several everyday situations. Built with the constructor that takes only the account list, it throws as soon as a row is bound. Passing the adapter's own list back into updatDataSet empties it instead of refreshing it. A tap that arrives after a row has been removed throws as well. Rows should always render, refreshing the data set should keep the items passed in, and stale clicks should be ignored.

In onBindViewHolder the card name is formatted with the adapter's stored context field. The constructor that takes only the account list leaves that field null, as its doc comment says, so binding any row with a non-null account reference throws. The holder's itemView always has a context while it is being bound, so I will use holder.itemView.getContext() there and stop depending on the field for binding. The listener is still null with that constructor, so clicking a row can still throw. I will narrow the constructor comment to say only that.

updatDataSet clears mTransactionBalanceAccounts and then calls addAll(list). When the caller passes the same ArrayList the adapter holds, which happens easily because the constructor probably stores the list it is given, clear() also empties the argument and nothing is re-added. I will copy the argument into a new ArrayList before clearing. That works whether the list is aliased or not, and it keeps the field's identity intact for anyone holding it, unlike swapping in a fresh list. The doc comment above this method talks about the caller's list being cleared too. It probably needs a look so it matches the new behaviour.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION after a removal, and using that value to index mTransactionBalanceAccounts throws. I will return early in that case and update the comment to say such clicks are ignored. A test should check three things: binding works with the list-only constructor, updatDataSet given the adapter's own list keeps its items, and a click on a holder with NO_POSITION does not call the listener.